There is no way to test what a screen's pairing tab shows after a game ends. When a screen is paired from the main screen's pairing tab, a game is played, and then the screen is unpaired, the tab should show it as unpaired, and pairing again should work. The shared game-start test helper has no point where a test can pair a screen through that tab before the game opens.

Today startGame sets up a gamepad and logs in on this phone. It builds MainActivity, idles, and clicks the first entry in the options list to open a game. The only hook it offers is playStarted, which runs once the play activity has been started but before it is created. A paired pad uses that moment to open its own play screen. A test that wants to pair a screen through the main screen's pairing tab needs to act earlier: after the main screen is up and logged in, but before the game is opened. Once the game starts, it is too late.

I'll add a loggedIn callback. It defaults to doing nothing, so existing callers are unaffected. It runs right after the main screen has idled and before the options click. I place it before playStarted in the parameter list, which means callers using a trailing lambda still bind to playStarted. The KDoc needs a matching sentence. The new test should pin down the round trip: pair through the tab, finish the game, press unpair, and check that the pair button comes back and pairing again opens the pairing screen. Backing out of that screen should then return the service to NO_OP_WAITING_FOR_REQUESTS. That last step probably depends on closePairing in SoraAppService keeping the config it is given.